The coroutine that builds a QR bitmap for profile text, along with similar suspend bodies across the UI, depends on coroutine, function, scope and result types scattered across inconsistent local packages. It also relies on an unclear helper named b_2 for result handling. The wanted outcome is for these bodies to use the standard Kotlin and kotlinx coroutine types directly. The behaviour must stay the same: a failed QR generation still yields null.

Right now invokeSuspend in LookupSuspend calls b_2.E on the incoming result to rethrow a prior failure. It then wraps QrCodeGenerator.createQrBitmap(0, 2, text) in a catch of Throwable, turns the throwable into a value with b_2.f, and returns null when that value is an app.core.Failure. The imports for Continuation, Function2, CoroutineSingletons and CoroutineScope point at ad hoc packages, and other suspend bodies import these from different packages again. I want every body to agree on one set of types. Kotlin's own Result machinery does exactly what b_2 does, so I will switch to ResultKt.throwOnFailure, ResultKt.createFailure and a Result.Failure check. I am not adding a local wrapper, because that would just be another b_2.

The control flow stays the same. Only a Failure maps to null. Any bitmap, including a null one from the generator, passes through unchanged. The comment should name kotlin.Result.Failure. The sibling bodies (SafeCall, ListFetchCoroutine, FirstResultLambda, ChannelLoadCoroutine, LoadProfileCoroutine) need the same import swap so that instanceof checks compare against one Failure class. A test should show that a throwing generator gives null and a successful one returns its bitmap.